Exported and shared GPX files carry no route name and no metadata, so imported tracks show up anonymous in other apps. They should include the route's name, its bounds and a write time. The test helpers also need to handle this. Tests should be able to compare GPX output that contains a time stamp, and they should be able to simulate the device going offline as well as coming online.

In this test helper file, goOnline() always adds the INTERNET and VALIDATED capabilities to a new ShadowNetworkCapabilities. It then sets those capabilities on the active network. The home test needs to see the loading dialog close, and the info dialog explain why, when the device is offline as the wait ends. So I'll give goOnline an `online` parameter that defaults to true. When it is false, neither capability is added, and an empty capability set is installed. Existing callers keep the same behaviour. I prefer one parameter over a separate goOffline function because it keeps the shadow setup in a single place.

The GPX writer is gaining a route name and a write time in its output. Because of the time, exact string equality against toGpxString no longer holds. That is the case both for the share path and for the export path through onExportResult. I'll add untimed(), which removes every `<time>…</time>` element with a regex, so the tests compare all the rest exactly. The MyRoutes tests should then check the name and bounds separately, and check that the parsed time is within a minute of now. The regex uses `[^<]*`, which cannot run past a `<`, so it handles each element on its own.